In StreamEntry the private fields carry misleading names. The field returned by getId is called index, the one returned by getIndex is called count, and the language and track-type fields are named type and info. Readers misread the class easily. Field and constructor parameter names should match their getters, and behaviour must not change.

Today StreamEntry stores four values under names that are shifted against their meaning. getId returns index, getLanguage returns type, getType returns info, and getIndex returns count. The constructor parameters repeat the same misnaming. The getters are the public contract and already say what each value is, so I rename the private fields and the constructor parameters to id, language, type and index. I also order the field declarations to match the constructor. The constructor signature keeps the same types in the same order (int, Language, TrackType, int), so subclasses calling super stay untouched. The one trap is that "type" and "index" move to different values, so I check that each assignment and each getter line up after the renames.

No caller can see private fields, so nothing else should need to change. A small test should build an entry with distinct values and check each getter, so a swap of the two ints is caught.